The nearby-mosque list drops venues. If one venue in the search results has no address or city, the list keeps only the venues before it, and they are not sorted by distance. When no location is known, pressing Retry hides the error screen and leaves a blank page. Every venue should appear, nearest first, and the error screen should stay visible when nothing can be searched.

In MosqueFragment's background parse, the address is built with location.getString("address") and getString("city"). getString throws when either key is missing. The catch then ends the loop, so only the earlier venues are kept, and unsorted. Reading both fields with optString gives "" for a missing one, so every venue is built and the usual ordering applies. I prefer this to skipping a venue without an address, because the venue is still a real result the user wants to see. The Retry listener checks only cd.isConnectingToInternet(). It then runs GetNearestMosque with coordinates that were read once in onCreateView. Without a location it hides errorLayout for nothing. Gating Retry on canRun as well fixes that. I also want onPostExecute to show errorLayout when mosqueInfo is null, instead of only hiding the list.

I'm adding two tests. The first sets a location and checks that four names come back in nearest-first order, including the venue that has no address. The second sets a NaN latitude, clicks error_button_mosque, idles, and checks that error_layout_mosque is still VISIBLE.